When deleting a station from the station list, the row is removed and a toast is shown whenever the server returns any non-empty code, even if that code reports a failure. Only a successful deletion should remove the row, so the list does not misrepresent what the server did.

Right now the delete callback first checks that the outer result code is "1". It then takes the DeletePSPo and treats any non-empty getCode() as success. In that case it shows getMsg() in a toast, calls stationAdapter.remove(position) and notifies the adapter. The trouble is that a failure answer carrying a code such as an error value is still non-empty, so the row disappears locally while the station still exists on the server. I'll compare the inner code against "1" exactly, the same way the outer result_code is already checked. Once that is done, StringUtils is no longer used and its import can go.

I'm leaving the stale captured position alone and keeping the comment that points it out. The failure path still needs a look, because a non-"1" code probably should show its message too. A test should feed the callback a success outer result with inner code "1" and check that the row is removed. A second case with an inner code like "0" should leave the row in place.